The instrumented tests cast views to concrete widget types like RadioButton and TextView before calling performClick, although performClick exists on any View. The tests also refer to internal labels such as "E4". Both couple the tests to layout details and opaque names. The tests should click views generically and use plain descriptions.

In ReportTest, the tab helper looks up the RadioGroup rg_sort_none, casts the child at the given index to RadioButton, and calls performClick. The cast serves no purpose, because performClick is declared on View and getChildAt already returns a View. If the tab strip ever holds a different widget, the cast throws ClassCastException rather than clicking. The bottom-bar clicks in StartPathTest and MessageTest have the same problem with their TextView casts. I drop the child casts and call performClick on the View itself. I keep the RadioGroup cast because getChildAt needs a ViewGroup. Casting to plain ViewGroup would also work, but the group really is a RadioGroup, so I leave that cast alone.

With the RadioButton cast gone, its import is unused and comes out. TextView is still imported in ReportTest and probably still used there. In the other test classes I need to check whether TextView imports are still used. The class Javadoc names "E4", an unclear internal label, so I reword it to say the tabs show blocks of the GetMenu answer. The MessageTest comment drops its E5–E7 labels in the same way. Behaviour does not change, so the existing tab and bottom-bar tests should still pass.